The report screen opens an empty or wrong page. It computes the salesman's hash but never builds the address it loads. The report page should load from the active server for the logged-in salesman, with the day's hash attached, so the salesman sees their sales goals.

Right now ReportActivity calls StringCryptor.makeHashCode on the username, password, device name and current date, then throws the result away. It then calls webView.loadUrl(url), and url is never set to a report address in that path. So the WebView gets whatever url held before, probably null or a stale value, and the server never sees the hash. The code's own comment says the hash changes daily, which means it has to be rebuilt per request, not cached.

I'll assemble url from ServiceUrl.handleServerIp(false) plus the GetWarehouseObject path under /REPORT/Report. It takes the account's salesManId and the hash as query parameters, reusing the existing hash call. Taking the base from ServiceUrl keeps the address tied to the active server instead of a hardcoded host. That means a new import. A Robolectric test should open the report from MainActivity's report_btn handler and check the WebView's last loaded URL. It should start with the active server's base, then /REPORT/Report/GetWarehouseObject?salesManId= with the account's id, then &hashCode=. It should also check that the page title comes back, which shows the server accepted the hash.